The community article list fragment is very hard to maintain. Almost every call it makes to the list adapter, the banner, the recycler view, the divider builder and the Rx event streams goes through short, meaningless names, so nobody can tell from reading it what refreshing, loading more, header handling or event cleanup actually do. The sibling user and profile screens are being moved to the normal RxJava, RxLifecycle and adapter vocabulary, and this fragment should match them. What is wanted: readable, standard names throughout, with the list, banner and event behaviour unchanged.

Right now the fragment calls things like `adapter.f1(false)`, `adapter.D0(true)`, `adapter.t1(...)`, `banner.r(3000L)`, `recyclerView.G1(0)`, and builds its event chains as `l_2.a3(...).q2(new r_2<>{ a(...) }).A0(P(...)).i6(new g_2<>{...})`. The visibility hooks are `M()` and `V()`. From how these are used I can tell what each one is. `M()` stops the banner and `V()` restarts it with the same 3000 used in `showBanner`, so they are the support-fragment invisible and visible callbacks. `f1` toggles load-more. `t1` and `m` replace and append data. `P()` and `Z()` give the data list and the header count that is added to indices before `notifyItemChanged`. The reason these are hard to follow is simply that the names are unclear. The sibling activities are already moving to `io.reactivex` `Consumer`, `Predicate` and `Observable`, plus `bindUntilEvent`, so this file should do the same.

My plan is a straight one-to-one rename with no reshaping. The visibility hooks become `onSupportInvisible` and `onSupportVisible`, and the banner calls become `stopTurning` and `startTurning`. The adapter calls map to the standard quick-adapter API:
- `setEnableLoadMore`, `isUseEmpty`, `setNewData`, `addData`
- `removeHeaderView`, `addHeaderView`, `getHeaderLayout`, `getHeaderLayoutCount`, `getData`
- `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`
- `setEmptyView`, `setHeaderAndEmpty`, `setPreLoadNumber`, `setOnLoadMoreListener`, `remove`

The Rx chains become `fromIterable`, `filter`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `subscribe`. The recycler calls become `addItemDecoration` and `smoothScrollToPosition`, and the divider builder uses `colorResId`, `sizeProvider` and `build`.

I could have taken the chance to tidy the nested subscriptions. One option is a plain loop over `getData()` in place of an Observable per event. But that would change threading and lifetime semantics, in particular the deletion path's `RxSchedulers.applySchedulers()` hop. Keeping the chain shape means the rename cannot alter behaviour, which is what matters here.

The banner needs its own care. It now comes from the app's own convenient-banner widget package, so the holder creator becomes `CBHolderCreator`. The fluent chain becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `startTurning` and `setOnItemClickListener`, and the call after `setCanLoop` becomes `setPointViewVisible`. I have to check that the widget's `startTurning` returns the banner so the chain still compiles. `ShareCallback` also moves to `app.callback`. Other files and the banner's adapter, holder and listener types have to exist alongside this rename.

Several edge cases need to survive. `banner` is null outside the "all" scope, so the null guards around stopping and starting turning stay. With a single social account, looping and the page dots both stay off because the condition is `size() > 1`, and an empty or null list removes the header view. The mapping in `showLoadResult` must keep its exact order: `isErr` goes to `loadMoreFail`, `isEmpty` to `loadMoreEnd`, and anything else to `loadMoreComplete`. Index math still adds the header layout count before notifying, and the deletion path still looks up the index on each event. A few comments still mention the old short names (`r/q`, `Z()`, `D0(true)`, `T0`, `P(...)`). Those need a look so they don't mislead.

A test should pin down:
- that becoming visible starts turning with 3000 and becoming invisible stops it, and neither does anything when there is no banner;
- that `showBanner` with one account disables looping and dots, and with an empty list removes the header;
- that an `ArticleChangeEvent` updates the matching row at data index plus header count with the "change" payload, and a delete event removes the matching item;
- the three-way load-more outcome mapping;
- that subscriptions stop after the view is destroyed.